The API client's two static fields caching the last parsed responses are named `object` and `object1`. The names say nothing about what they hold, so callers and maintainers have to read the getters to tell the book response from the check response. They should get names that describe their contents.

In ApiClient, getWuMa parses the GET response into a ResponseBean<WechatBookResponse> and stores it in the public static field `object`. getcheck does the same for a ResponseBean<CheckResponse> and stores it in `object1`. Both methods return the assignment's value, so the field always holds whatever was last parsed. The generic names hide which field belongs to which call. I am renaming them to `bookResponse` and `checkResponse` so each matches its type and method. The behaviour stays the same: same types, same assignment-and-return, same serverUrl and Gson parsing.

Both fields are public static, so other classes may read `ApiClient.object` or `ApiClient.object1` directly. Before finishing I need to search the project for those references and update them, or the build will break. No tests need new logic. Compiling the whole project and checking that getWuMa and getcheck still return and store the parsed bean should be enough.